The message classes in this package, FileEntry among them, are written against base types and methods with opaque short names: yze, zam, zar, zav, yyy, yyz, a static method D, and an overridden method a. Nobody reading them can tell what each piece is for. The goal is for these classes to read as ordinary protobuf-lite style messages, with behaviour left unchanged, so that maintainers can follow and review them.

Today FileEntry extends yze and implements zam. Its static initializer registers DEFAULT_INSTANCE through yze.D, and it overrides a(int, Object), switching on method - 1. Case 2 returns a zav built from the default instance, an empty string and an object array that contains ProtoEnumVerifiers.fileEntryVerifier. Case 3 returns a new FileEntry, case 4 returns a yyy, case 5 returns the default instance, and case 6 lazily creates a shared zar parser. It does this with a synchronized re-check on FileEntry.class, storing a yyz into the volatile PARSER field. The logic is a standard generated-message layout. The only real problem is the naming, so the fix is a pure rename: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. Adding wrappers or aliases would leave two vocabularies side by side, so I am not doing that.

The rename has to land on the declarations of those base types and methods too. Every sibling message has to follow: GroupMetadata, MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto and probably others. Otherwise the overrides stop compiling. I keep the switch cases, the return values, the object array contents, the unreadable empty strings and the locking shape exactly as they are. I also keep the fields and the volatile parser. Callers of a() or D() elsewhere probably still need a look. A test should confirm that dynamicMethod returns the same kinds of objects per case as before, and that it hands back the same parser instance on repeated case-6 calls.